The shared SDK helpers have been renamed: the logger's verbose-output call, the login-config JSON reader and its login-methods field, and the card spinner adapter class. Newer response listeners already use the new names, but the card-list listener still uses the old ones and will not build. It needs to follow the current names. Its behaviour should not change: it logs the reply, fills the card spinner with its placeholder entry, and sends the user back to the login screen on an expired session.

Today CardListResponseListener casts the reply to a JSONObject and writes it through fragment.logger.log. It dismisses the progress dialog only while the activity is not finishing. On success it appends the "Chọn loại thẻ" placeholder to fragment.cards and wraps them in a CardAdapter for the spinner. On error_code -2 it reads "config.sdk", builds a LoginConfig with LoginConfig.parse, and passes loginConfig.methods as a string array list to AuthenActivity. The payment, policy, avatar-upload, phone-removal and account-info listeners now use logger.debug, LoginConfig.fromJson and loginConfig.loginMethods, so this file is simply behind.

I keep this to renaming call sites. I don't rework the duplicated expired-session block into a shared helper, because the sibling listeners still carry their own copies and making one file different now would only confuse things. The adapter class is now constructed as ApiClient with the same context, layout and list arguments. That is an unclear name for a spinner adapter, so I need to check that ApiClient really extends the adapter type that fragment.cardAdapter is declared as. It also has to offer setDropDownViewResource, or the assignment will not compile.

The cast of loginMethods to ArrayList<String> stays. It still depends on the field actually holding an ArrayList at runtime, and I should confirm that in LoginConfig. Tests should check three things. First, a successful reply fills the spinner with the cards plus the placeholder. Second, error_code -2 starts AuthenActivity with the "com.valraren.gamesdk.login.methods" extra filled from config. Third, the reply text still reaches the logger at debug level.